Several local variables and one field in the app have names that are misspelled or tell the reader nothing. In MainActivity, the lock-screen enable switch is called mySwith, and the thumbnail width dimension is a bare f. LockService and RateBar have similar cases. This makes the layout and lock logic harder to follow and review. The wanted outcome is names that say what each value is, with behaviour unchanged: the same switch state, the same preference default and the same thumbnail strip layout decision.

In onCreate of MainActivity, the LSwitch found by R.id.enableCheckBox is held in mySwith. That is a typo, and it also hides the variable's role. The listener is attached to it, and later setChecked is called on it with the value of EXTRA_LOCK_SCREEN_SHOW, which defaults to true. Further down, getDimension(R.dimen.back_img_width) is stored in f. That value is then multiplied by backImagesId.length and compared against width to decide whether the thumbnail strip gets FILL_PARENT with left gravity. Neither name helps someone reading the comments next to it.

I'll rename mySwith to enableSwitch, to match the enableCheckBox id. I'll rename f to backImageWidth, after the dimension it holds. Both are locals, so every use sits within this method, and I only need to make sure both uses of the switch and the single comparison are updated. The comparison stays width < backImagesId.length * backImageWidth, with the same operands and the same strict inequality.

The same cleanup touches other files. In LockService, k1 becomes keyguardLock, mTelnyManager becomes telephonyManager, and con1 becomes ringParams. In RateBar, startSize becomes starSize. k1 is a package-visible field that LockScreenTest reads through shadowOf, so that test has to switch to the new name or it won't compile. I should probably also search for any other references to k1. No new test is needed beyond the existing one still compiling and passing, since behaviour should be identical.